The block editor lists every restriction (schedule, daily screen-time limit, daily open limit, location) up front, each with its own Edit button, even when the user has set none of them. This is cluttered, and it is hard to tell which restrictions a block actually uses. The wanted "when to block" area starts empty except for an "Add restriction" button. Its chooser offers Schedule, Daily screen time limit, Daily open limit and Location. Only restrictions that have been added appear as rows. Unpaid users who pick the daily open limit are pointed to the upgrade page. The editor tests need to drive this flow.

Today the editor tests reach each restriction through its always-present section. The schedule sheet opens with a bare click on "Edit", which relies on the schedule's Edit coming first in the tree. The daily screen-time limit opens by taking the Edit inside `section(root, "Daily screen time limit")` and clicking its clickable ancestor, then idling the looper. The unpaid open-limit test does the same with "Daily open limit" and expects the upgrade activity to start at once. The `section` helper treats the title text's direct parent as the card.

In the new layout none of those sections exist until they are added, so these steps no longer work. Each test first clicks "Add restriction", then the restriction's name in the chooser. For the schedule, the empty sheet still offers its templates, so "Work hours" and "Done" follow as before. For the screen-time limit, the LimitPickers sheet opens directly, so the manual Edit lookup and looper idling go away. For an unpaid user choosing the daily open limit, the chooser itself says the limit belongs to the premium version, and the user clicks "Upgrade". Only then do I check that `UpgradeToPremiumActivitySingleOption` is the next started activity and that "Set limit" is not shown.

An added restriction now shows as a panel made of a title row, content and actions. The title's parent is that title row, not the panel, so `section` has to go up one more level, and its comment should say so. The schedule editor test also needs adjusting. When the block is reopened it should assert that `WeekScheduleOverview` has the interval, then open Edit and look for the days and times separately instead of one summary string. The location test also needs the chooser click before "Location". The tests should pin down three things: a restriction is reached only through the chooser, its existing values show when the block is reopened, and an unpaid user goes to the upgrade page rather than the limit sheet.